The decoder's pause and resume commands still route their log lines through ClickListenerAdapter2, a click-listener class that is unrelated to video, and build messages through Commons.Strings. That makes decoder output hard to find and to control. Decoder messages should go through the preview SDK's own log, so they follow its level and file settings, and should use the shared string helpers.

Today DecoderTask handles action 0 by clearing decoder.frameQueue and decoder.pendingFrames. It then builds a summary with Commons.Strings.appendMixed and sends it to ClickListenerAdapter2.info. Action 1 clears paused and logs the same way. The logging call has the wrong owner: it sits on a UI adapter class, so it ignores whatever level or file output the preview SDK sets. DecoderLog now exists in this package. It gates messages on level, prints to logcat, and can write to a daily file when writeToFile and logDir are set. Its info(tag, msg) takes the same arguments as the old call, so the switch keeps every message word for word. The "PureVideoDecoder" tag stays too. The appendMixed helper now lives in app.toast.Strings with the same parameter order, so I need an import and an unqualified call.

Nothing about control flow changes. The calls in VideoDecoder2 move over at the same time, so the decoder uses a single log. Any remaining ClickListenerAdapter2 or Commons.Strings uses elsewhere still need checking. A test should pin down two things. First, pausing still clears both queues and logs the cleared counts. Second, with DecoderLog.level set above info (4), nothing from pause or resume reaches logcat.